The install-referrer receiver's channel-reporting code mixes naming styles. `androidID` is mixed case, and `last_from` and `is_posted_channel` are snake_case locals. None of these follow the camelCase convention used elsewhere in Java. The Android ID is also looked up with the raw string "android_id" rather than the platform's named setting key. I want these locals renamed to standard Java style and the lookup to use the framework-defined key. This makes the code easier to read and lint-clean, and the reported payload and stored preference keys must not change at all.

In `postChannelInfo`, the Android ID is read through `Settings.Secure.getString` with the literal "android_id" and stored in `androidID`. The last "from" value is held in `last_from`. In `postChannelIfNeeded`, the flag read from preferences sits in `is_posted_channel`. These are purely local names, so renaming them to `androidId`, `lastFrom` and `postedChannel` has no effect outside the methods. I drop the "is_" prefix on the boolean because `postedChannel || !hasLaunched` reads naturally. Swapping the literal for `Settings.Secure.ANDROID_ID` gives the same lookup key, because that constant's value is "android_id". Behaviour is therefore identical, but the intent is explicit and typo-proof.

The part I must be careful with is separating identifiers from data keys. The JSON field names "aid", "from", "sub_ch", "ch" and "referrer" stay as they are. So do the SharedPreferences keys "from", "is_posted_channel" and the oddly spelled "lanuch_times", because changing any of them would break already-stored state or the server contract. The empty-`lastFrom` fallback to the channel, or to "empty" when there is no channel, plus writing it back with `commit()`, stay the same apart from the variable name. Every use of each renamed local in the same method has to be updated, including the fallback branch and the final `obj.put("from", ...)`.

No other file should reference these locals, so nothing else needs to change. A test is of limited value for a rename. If one exists, it should confirm that the posted JSON still carries the same "aid" and "from" values, and that `postChannelIfNeeded` still returns early when "is_posted_channel" is true or the launch count is zero.